The pull-to-refresh list screens (messages, my engineers) subclass a base pull activity that handles rows as untyped lists, so each screen overrides replaceList and addListAtEnd with List<Any> or MutableList<*>. That loses item types and invites unchecked casts. The base activity should be parameterised by view model and item type so each screen handles its own bean type directly.

Today MessageActivity extends BasePullActivity with no type arguments and overrides replaceList and addListAtEnd taking List<Any>, passing those straight to MessageAdapter. MyEngineerActivity does the same with MutableList<*> and a needless list!!. The base class probably carries no knowledge of the view model or the row type, so screens cannot get compile-time checking. I am making BasePullActivity generic over the view model and item type, and subclasses declare them: MessageVMImpl with MessageBean here, MyEngineerVMImpl with EngineerBean for the engineer screen. The overrides then take List<MessageBean> and List<EngineerBean>.

initPullView probably now requires a non-null adapter, so I pass mAdapter!!. That holds because mAdapter is assigned on the line just before. MessageVMImpl needs small fixes too: ModuleCallback is instantiated as a class with (), and PageBean.build() infers its type. Every other BasePullActivity subclass also has to gain type arguments. A test should check that a refresh replaces the message rows and a next-page load appends them with the correct bean type.